When a user logs in, is restored from storage, or gets a card number, the `user` and `userCard` values in AccountManager lag behind. Code or a test that reads them right after saving sees the old value. They should update at once so screens and checks agree with what was just stored.

Right now the `userCardNo` setter, the restore block that publishes a `UserBean` when the stored `userPhone` is non-empty, and `saveUser` all publish with `postValue`. That only queues the update onto the main looper. Anything reading `user.value` or `userCard.value` in the same frame, such as a navigation step right after login or a Robolectric test with a paused looper, still gets the previous value. `postValue` also merges rapid updates, so an earlier value can be silently skipped. Switching to assigning `value` directly makes the update happen at once, and observers are notified in order.

The cost is that `setValue` throws if it runs off the main thread. I still need to check that every caller of `saveUser`, `saveUserCardNo`/`userCardNo` and the restore path runs on the main thread, not inside an IO coroutine. I could instead keep `postValue` and idle the looper in tests. I'm not doing that, because app code can also depend on reading the fresh value right away. A test should check that `user.value` and `userCard.value` equal the saved data immediately after saving, and that an empty stored phone publishes no user.